The image upload helper calls the OkGo HTTP client through an unclear, opaque entry point (`a_2.c`) instead of the library's public API. This is hard to read and fragile. It should use OkGo's normal, named POST call with a typed response, matching how the rest of the community API code is being written.

Right now `ImageUploader` imports `com.lzy.okgo.a_2` and starts the upload with `a_2.c(UrlConfig.getMediaUrl("/app/image"))`. It then attaches the headers built by `HttpAuthUtil.postHeaders` and the `HttpParams` carrying the file, and runs the callback. The name `a_2.c` says nothing about the HTTP method. The other API objects, such as `ZodiacFriendApi`, are moving to `OkGo.get`/`OkGo.post`/`OkGo.delete`, so this file would be the odd one out. It also needs to keep compiling once `a_2` stops being the client class that code refers to.

Since it is a POST to `/app/image`, I'm switching to `OkGo.post<ApiUploadImgBean>(...)` and leaving the headers, params and `execute(callback)` chain alone. The explicit generic ties the request type to the response bean, so the callback's expected type has to match `ApiUploadImgBean`. That still needs a look. The `d_2` callback import is unclear but stays as it is for now. A test should check that the upload still posts multipart to the media URL with the auth headers and parses the response into `ApiUploadImgBean`.